The paginated invoices adapter cannot read or write the pagination info fragment (paginationInfo with hasNextPage), because it relies on calls that no working adapter provides. The pagination info should round-trip from the same JSON object as __typename and rows.

RowsPageAdapter rewinds the reader after its loop and hands the same object to PaginationInfoFieldsAdapter.readPayload. On write, it emits the fragment's fields with writePayload, with no key of their own. Those payload-style entry points are not part of Apollo's Adapter contract. Rather than keep a custom API, I am making the fragment adapter a plain Adapter<PaginationInfoFields> and calling fromJson and toJson. It then composes like every other adapter, including obj() for its nested paginationInfo object.

The rewind matters. After it, the fragment reader meets __typename and rows before paginationInfo. Its loop breaks whenever selectName returns no match, so I need to confirm that selectName probably skips unknown keys rather than stopping there.

Tests should round-trip pages with hasNextPage true and false, put paginationInfo after rows, and check that a missing paginationInfo throws instead of returning partial data.